The Robolectric screen tests repeat the same small piece of code for reading the displayed string out of a TextView by id. CatalogScreensTest and AccountScreensTest each carry their own private copy, and InstallRewardTest spells the same cast-and-getText inline. Every test that inspects on-screen text re-declares it, and each file needs its own TextView import just for that. The tests should share a single way of reading a view's text that lives next to the other shared screen helpers. This keeps the test files shorter and keeps future screen tests from adding yet another copy.

The text reading is currently duplicated. CatalogScreensTest and AccountScreensTest each declare a private static text(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). InstallRewardTest has its own text(Fragment, int) that inlines the same cast on fragment.getView(). All three test classes already lean on the package-private Screens class for main(), show(), row(), count(), idle() and current(). Reading a label is the same sort of helper, so it belongs there.

I'll add a static text(View root, int id) to Screens with exactly the existing body and import TextView there. In CatalogScreensTest and AccountScreensTest I'll delete the private helpers and call Screens.text everywhere, including on detail.getView() in the category test. Their TextView imports then have no remaining use and go too. In InstallRewardTest I'll keep the fragment-taking text overload because its call sites pass fragments, but have it delegate to Screens.text(fragment.getView(), id) so the cast lives in one place. That file's TextView import probably becomes unused as well. While touching CatalogScreensTest, I'll also import android.os.Bundle and drop the fully-qualified android.os.Bundle in the category-list test, to match how the other types are imported.

One alternative is a shared base class for the tests. But the tests already use Screens as a static utility and none of them extends anything, so adding a static method is the smaller and more consistent move. Another option is returning the TextView itself, but every caller only wants the string, so returning a String keeps call sites as terse as before.

Behaviour must not change. The shared method keeps the same lookup, cast and toString, so assertions such as "Get $1.75", "$ 12.5" and the category-name comparison read identical values. If an id is missing it still fails the same way, with a NullPointerException, and a non-TextView still fails with a ClassCastException. No new test is needed. The existing CatalogScreensTest, AccountScreensTest and InstallRewardTest cases should all pass unchanged after the refactor, and that is what verifies it.